The book city screen can crash when the floating gold-box promotion has nothing to choose from, for example when the weighted pick ends up with an empty candidate list. Instead of crashing, the screen should hide the gold box and its icon view.

Today the helper shuffles `randomDataList` and returns `randomDataList[0]`. If nothing was added to that list, this throws an index-out-of-bounds exception. The caller also force-unwraps the result with `!!`, so a null would throw as well. Either way, an empty or unlucky `suspensionList` takes down the fragment, even though the caller already knows how to hide the UI.

I'm returning `firstOrNull()` from the helper and letting the caller fall back to `resp.suspensionList.size` when the result is null. That reuses the existing `selectedIndex >= resp.suspensionList.size` branch, which sets `ivGoldBox` to INVISIBLE and `llIconView` to GONE. I prefer that over adding a separate early return, because the hide path stays in one place. A test should cover an empty or zero-weight suspension list and check that there is no crash and both views are hidden. It should also check that a normal list still selects a valid index.